The store-category dependency graph still uses the old MemberDbProvider type for the member storage that StorageFactory hands to LocalStoreFactory. Other data code now works with com.symelor.data.repository.MemberRepository. The storage binding should expose that repository type so the store-category wiring compiles and stays consistent with the data layer.

StorageFactory now takes a Context from its provider and calls StoreModule.provideMemberDbProvider. It wraps the result in Preconditions.checkNotNull and returns it typed as MemberDbProvider. That typed result feeds LocalStoreFactory's storageProvider and the storageProvider field in StoreCategoryComponent. Those consumers are moving to com.symelor.data.repository.MemberRepository, so this factory's return types have to move with them. I need to change both provideStorage and get(), drop the MemberDbProvider import, and update the javadoc that names the type.

I use the fully qualified name rather than an import. The store-category package already has its own MemberRepository (app.shop.stores.category.data.MemberRepository, which LocalStoreFactory returns), and an import would be ambiguous next to it. The module method keeps the name provideMemberDbProvider. Whether its declared return type becomes the repository type inside StoreModule still needs a look. The null check and the fresh context lookup on each get() stay unchanged. A test should check that get() returns the module's repository instance and throws on a null result.